Null checks in the adapter that builds the operation failure rows, and in nearby classes, pass each argument through a redundant `(Object)` cast. The casts add noise and make plain checks look unusual. They should be dropped, and behaviour and failure messages must stay exactly the same.

In `getView`, the adapter calls `Checks.checkNotNullParameter("parent", (Object)parent)`. It also calls `Checks.checkNotNullExpressionValue("findViewById(...)", (Object)view)` twice, once after each `findViewById` lookup, for `R.id.failure_container` and `R.id.failure_info`. Each argument is already a reference type (a `ViewGroup` or a `View`), so widening it to `Object` is implicit and the explicit cast does nothing. Removing it means the same overload gets called and the same name string gets reported on failure. The row inflation, the text set from `operation_field_content_failure_info`, and the `ItemClickListener` wiring all stay as they are.

I am only removing the casts, not replacing these calls with plain Java null checks. The string labels such as "findViewById(...)" are the diagnostic names, and they have to remain. The same cleanup belongs in the other callers of `Checks`: the operation click and dialog listeners, the view holder, the `Function1` type checks, and the buffer utilities. I should check that no `Checks` method has an overload that the cast was choosing between. Since behaviour does not change, a test that renders a failure row and clicks it is enough.